In the player dialog, a subtitle that arrives after the stream has already been chosen is never applied. The player keeps running without it until the title changes. The stream should reload with the new subtitle as soon as that subtitle becomes available.

The load lambda is rebuilt whenever title, displayTitle, miniResolution or player changes, as the dirty-bit checks and composer.h(player) show. However, the effect that runs it goes through EffectHelpers.c and is keyed on title alone. miniResolution here carries the subtitle URL. When the subtitle fetch finishes after the stream has started, the lambda is recreated with the URL, but the effect never fires again, so the player keeps playing without it.

The narrowest fix is to key the effect on title and miniResolution together. I'll use the two-key variant, EffectHelpers.d, with title, miniResolution, the lambda and the composer. I'm not adding displayTitle or player as keys, because that would restart playback on changes that aren't about which media to load. I still need to check that d takes its arguments in that order.

The edge case is a load running twice, once without and once with the subtitle, which is acceptable. A test should check that changing only miniResolution triggers a new load, and that an unchanged URL doesn't.